The lock screen overlay has three problems. After the device rotates or otherwise changes configuration, the overlay window should keep the window type it was first shown with, because the system rejects a type change on an existing window. Once the lock screen service stops, it should stop reacting to battery broadcasts instead of updating views that are already gone. Battery levels from 76 to 89 percent should show the three-quarter icon, the same as levels from 51 upward. All three make the lock screen behave reliably and look correct across charge levels.

Today `onConfigurationChanged` reads the new display metrics and then builds a fresh `layoutParams`. The window type is chosen by API level, not the same way as at creation, and `updateViewLayout` is called with it. The system does not let an already-added window change its type. So whenever the rebuilt type differs from the one the window was added with, the update cannot succeed. The type must stay what `onCreate` gave it. I will read `layoutParams.type` before the rebuild and write it back onto the new params just before `updateViewLayout`. Everything else the rebuild sets stays as it is now: gravity, size, the extra `FLAG_WATCH_OUTSIDE_TOUCH` and `TRANSLUCENT`. I could make the API-level branches produce the same type as `onCreate`, but copying the live value ties the update to the window as it was actually added. I will also update the comment that says these params replace the `onCreate` ones, since the type is now the exception.

The battery receiver is created as a local inside `registerBatteryReceiver`, so nothing can unregister it later. `onDestroy` removes the clock ticker and the overlay, but the receiver keeps firing and writing to `batteryText` and `batteryIcon`. I will keep the receiver in a field and unregister it in `onDestroy`, alongside removing the ticker and before the views are detached. I will unregister through `getApplicationContext()`. That is probably the context it is registered on, but I need to check `registerBatteryReceiver`, because unregistering on a different context throws. `onDestroy` can also run after the overlay is already gone, since MainActivity now nulls `rootView` and calls `stopSelf`. The existing null check on `rootView` covers that, but the receiver is unregistered regardless. This assumes registration always happens in `onCreate`, which I should confirm.

The icon thresholds have a gap. The three-quarter branch ends at 75, so a reading such as 80 probably lands in a branch not meant for it. I will widen that branch to end at 89 and check that the branch after it starts at 90, so the ranges meet. The `bgPosition` split between the dark and light icon variants stays unchanged.

Tests should pin down three things. After `onConfigurationChanged`, the root view's layout params still carry the type it was created with, `TYPE_SYSTEM_ERROR` under the test setup. After `onDestroy`, a new sticky battery broadcast leaves `batteryText` at its last value, for example "95%". A reading in the old gap should show the three-quarter icon.